In the group-code list adapter, the dialog that asks whether to remove a group code stores its message label in a variable called btnRemove. That name suggests a button and misleads readers. The variable should be named for what it is, and the dialog should behave exactly as it does now.

The confirmation dialog for removing a group code inflates R.layout.dialog_success. It finds the TextView with id textViewSuccessMessage, sets its color to black, and sets its text to "Do you want to remove the Group Code: " followed by groupcode. That TextView is kept in a local variable named btnRemove. It is not a button, though: the real actions are on the builder, and the positive one is labelled "Agree". So anyone reading the code could think a remove button is being styled.

I'll rename the local to textViewSuccessMessage so it matches the view id. The color and text calls stay as they are. It's a purely local rename and nothing outside the method refers to it. I'll still search the method for any later use of btnRemove so I don't leave a dangling reference. Behavior doesn't change, so no new test is needed. A quick manual check that the dialog still shows the black message is enough.